The activity's fields carry names that mislead readers. The flag that blocks a second lucky-number draw is called loginChecked, and the draw's tick counter is called retryCount, along with similar mislabels. Rename them after what they do, so the draw logic and its tests read clearly.

Today RootActivity uses loginChecked as the "draw in progress" guard. PlayXuClickListener sets it before starting a LuckyCountdownTimer, and the timer clears it on finish. retryCount is really the progress-bar tick counter, purchaseHelper holds the lucky timer, and productIdList is a single product id. Apart from productIdList, none of this involves login, retries or purchases, so the names mislead. I am renaming purely, to drawPending, drawProgress, luckyTimer and productId, plus productDetails and updateStatus, with no change in behaviour. I am also tidying the redundant max/min locals in the timer into nextInt(100). That keeps the 0–99 range and the leading-zero formatting.

Every reference has to follow the rename: the listener, the timer, the header comments, and probably other callers of updateStatus2. In PlayTest, the assertions that after a losing draw, and after the "police" refusal at 10 xu, no draw stays pending must now check drawPending instead of loginChecked. Those tests still pin down that the guard is released or never set.